Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching a scrolled-in RecyclerView row, and setting a date through the date picker. The copies have already drifted apart. One looks rows up by view holder, another through the layout manager, and the date helper goes by two different names. The screen tests should use one shared, consistent set of helpers. That way a fix to how a row is fetched or a dialog is answered applies everywhere.

MoreScreensTest defines, among others, three private helpers that duplicate the other classes' copies. `text` casts a child to TextView and reads it. `row` scrolls to a position, idles the looper 100 ms and asks the layout manager for the view. `pick` clicks a date field, grabs the latest dialog as a DatePickerDialog, calls `updateDate` with a zero-based month, presses its positive button and idles. MoreRecordsTest and HomeTabsTest keep near-duplicates. HomeTabsTest's `row` goes through `findViewHolderForAdapterPosition`, and its date helper is named `pickDate`. The shared base class is the natural home for these, and it already has `confirm()`. That method currently casts to androidx AlertDialog. A platform DatePickerDialog is not that type, so `confirm()` needs to click `android.R.id.button1` instead. Then `pick` can end with it rather than repeat the button logic.

In this file the work is removal. I drop `text`, `row` and `pick` and let the calls resolve to the protected base versions with the same names. The base `pick` takes a `View` rather than a `TextView`, which still accepts the existing calls. Then I prune the imports that only those helpers used: DatePickerDialog, DialogInterface and ShadowDialog. ShadowLooper and TimeUnit may still be needed elsewhere in the file, so I leave those for the compiler to judge.

The base `waitFor` will now advance the clock 50 ms per turn. That probably affects timing in these screen tests, so I want the existing assertions to keep passing. In particular, the meal screen's no-data view must still appear after picking a date two days back.